The handler-backed main dispatcher does not work with kotlinx.coroutines. Its overrides use short, unclear member names (r, e, p, C) rather than the names the coroutines library declares, so the class does not line up with the main-dispatcher contract. The factory that creates it has the same mismatch. The goal is for the dispatcher to plug into the real contract, so that Dispatchers.Main, Dispatchers.Main.immediate, dispatch-needed checks and toString all reach this implementation. Its behaviour must not change: posting to the handler, running in place on the handler's own looper, and handler-identity equality.

Today HandlerDispatcher extends MainDispatcherBase but overrides r(), e(context, block) and p(context), and calls C(). Going by their bodies, r() hands back the immediate variant, e posts the block to the handler, p decides whether dispatch is needed, and C() is the optional internal toString result that takes precedence over the name. These bodies are already correct. The problem is that the names do not match the library's `immediate` property, `dispatch`, `isDispatchNeeded` and `toStringInternalImpl`, so the overrides probably do not link up. The factory next to it has the same issue with `createDispatcher`, `hintOnError` and `loadPriority`, and needs the same treatment.

I will give each member its real library name and leave every body as it is. `immediate` is a property on the base class, so I override it as `val immediate get() = immediateDispatcher`. That name collides with the private constructor parameter currently called `immediate`. The superclass fixes the property name, so the parameter is the one that has to change, and I rename it to invokeImmediately. Every use of it must follow: the cachedImmediate initialiser, isDispatchNeeded, and the ".immediate" suffix in toString. `toStringInternalImpl` is probably marked as internal coroutines API, so I add a file-level OptIn for InternalCoroutinesApi rather than annotating single members. The factory file gets the same opt-in.

The immediate variant must still return itself, so the chain of `.immediate.immediate` stays finite. `cachedImmediate` is set before `immediateDispatcher` is initialised, so an immediate instance never builds another dispatcher. Equality and hashCode stay based on handler identity.

Tests should pin down several things. Dispatchers.Main should resolve to this class. `Main.immediate` should return the same instance each time, and calling `immediate` on it should return itself. `isDispatchNeeded` should be true for the plain dispatcher everywhere. For the immediate variant it should be false on the main looper and true on other threads. toString should append ".immediate" only for the immediate variant.